The comment/reply composer and the chat caption editor each carry their own full copy of the mention-suggestion machinery. That includes the suggestion list above the text field, its adapter, the check that drops results for an old query, the clearing of the list when no query is active, and the query receiver and list builder setters. The two copies have to be kept in step by hand, and a fix to one is easily missed in the other. I want a single implementation of this behaviour that both editors share. Each should look and act exactly as it does today, and the caption editor should still notify its mention listener when a suggestion is picked.

Right now RichEditorCommentReplyView extends LinearLayout and implements SuggestionsResultListener and RichEditText.TokenListener itself. Its constructor sets vertical orientation and builds a ListView with id suggestions_list, 200dp tall and hidden at first. It then creates the RichEditText with id etComment and registers itself as the token listener. onReceiveSuggestionsResult ignores any result whose query token string does not match etComment.currentQueryToken(). Otherwise it rebuilds the suggestions through the SuggestionsListBuilder and shows the list only if the list is non-empty. onNoQueryToken clears the list and hides it. RichEditorChatView holds almost exactly the same code. The one difference is that its item-click handler also calls mentionUserListener.onMentionChanged() after insertMention.

The cause is plain duplication. Nothing is broken today, but the stale-result guard and the adapter exist twice and can drift apart. The behaviour belongs in one base class: MentionEditorLayout, an abstract LinearLayout. It owns the suggestion list, the adapter, the listener implementations, dp(), getEtComment(), setQueryTokenReceiver and setSuggestionsListBuilder. etComment becomes a protected final field, so subclasses can style it and place it.

I considered composition, meaning a helper object that each view delegates to. The two views already share their whole shape, though: a vertical layout with the list first and the editor somewhere below it. Both also expose the same public setters, which screens call by name. Inheritance keeps those public methods on the view types without writing forwarding methods. The caption editor's extra step becomes an empty hook, onMentionInserted(), which the click handler calls after insertMention. RichEditorChatView overrides it to notify its listener, and the comment view keeps the empty default.

Ordering is the subtle part. The base constructor adds the suggestion list as the first child but does not add etComment to the layout. That matters because the comment view nests etComment in a horizontal input row, while the chat view adds it directly. After super(context, attrs) returns, each subclass builds its own layout around the field that already exists. In the comment view the progress bar, the admin row and the other existing pieces therefore still come after the suggestion list, as they do now. The hint, the max lines of 5 and the placement of etComment in inputRow stay as they are; only the construction and the setTokenListener call move up. dp() becomes protected, so the comment view's own dp(8) padding and icon sizes keep working.

In this file, the list, adapter and editor fields, the suggestion state, the listener overrides, dp, getEtComment and the inner SuggestionsAdapter class all go, along with the imports they needed: TypedValue, ViewGroup, BaseAdapter, ListView, Person, QueryToken, the collections, and the suggestion and mention types. RichEditorChatView gets the same trimming. Callers of getEtComment(), setQueryTokenReceiver or setSuggestionsListBuilder probably need no changes, since the methods keep their names and stay public on the subclass. Code that casts to SuggestionsResultListener still works through the base class, but I should check for any reflection or XML references that assume the old superclass.

A test should pin down a few things. First, the first child of each view is the suggestions_list ListView, hidden at first. Second, a result whose token string differs from the current query leaves the list unchanged. Third, a matching result with people shows the list, and an empty one hides it. Fourth, onNoQueryToken hides the list. Finally, clicking an item inserts the mention in both views, and it fires onMentionChanged only in the caption editor.